The callback that opens a publication's issue after its resource loads still reads the issue date and service from the newspaper info under old field names. It needs to use the info's current date and service-name fields, so the issue opens with the right date and service.

Right now, when the loaded value holds a non-null Publication, the callback takes info.issueDate. It falls back to publication.issueDate only when that is null and writes the result back into info, so later lookups for the item use it. It then hands that date to the IssueLoader and resolves opener.service via getService(info.serviceId). The info model now carries the issue's identity as cid and date and its service as serviceName, as IssueInfoState already reads info.cid and info.date. So this code is out of step and probably no longer compiles.

I'll keep the logic the same and only switch to info.date and info.serviceName. A date already on info still wins, and the write-back still happens. I could instead keep aliases for the old names on the info model, but two names for one field invite drift. One thing to check is that getService resolves by service name rather than by an id. A test should cover three cases: an existing info date is kept, a missing one takes the publication's date, and the service comes from serviceName.